The voice message branch of the chat adapter caches its views in a holder class named FileItemHolder, and that class's comment describes it as a file message cache. It actually holds voice message views such as the voice icon. Rename it so the holder's name and description match what it stores, which avoids confusing it with real file message handling.

In ChatAdapter's getView, case 4 casts the entity to VoiceMessage and inflates xn_chatting_item_msg_voice_left. It then creates a FileItemHolder, or reads one back from convertView's tag. The holder class keeps fields like voiceIcon and a final owner reference to the adapter, and its doc comment calls it a file message data cache. Nothing about it is file-specific, so the name misleads anyone reading the voice branch or looking for file handling.

I rename the class to VoiceItemHolder, updating its constructor and comment. Separately I fix all three uses in case 4: the declaration, the construction and the cast of getTag(). Behavior is unchanged. The one thing to check is that no other branch or file still refers to FileItemHolder, including any file message case that might have reused it, because a leftover reference would fail to compile. Such a branch could also put a different holder type on a recycled view and break the cast. A build plus scrolling through a chat that mixes voice and other messages should confirm view recycling still works.